Only one way of entering a profile is checked today: the dialog reached from the first add-profile action. Profiles can also be created from a second add action and edited from a profile's long-press menu, and contacts can be added or edited inside a profile. Each of those dialogs should turn away a missing name, a missing number, or a number that is not ten or eleven characters long, with the same message as the first dialog. A rejected entry must not change any profile or contact, and must not open another screen.

The current test opens the profiles screen and taps fab_action_3, then the positive button. It tries four bad name and number pairs and checks each toast, then checks that no activity starts. Last, it submits "Work" with an eleven-digit number and expects ManualContacts to open. Nothing covers fab_action_4, the "Edit" long-press entry on a profile row, the fab in ContactsList, or the "Edit" entry on a contact row. Any of these could accept bad data or show a different message, and no test would notice.

I want one test that drives all five dialogs through the same four bad inputs. I'll keep each way of opening a dialog as a Runnable in a list and loop over the list, so the input table and expected toasts live in one place. Writing five near-copies of the same test would let them drift apart. The test needs saved data first: I'll seed two profiles, probably through a setup helper such as twoProfiles() that still needs a look, open ContactsList by tapping the first profile, and take both list views before the loop. The messages are asserted word for word, including the spelling "Plese enter Mobile number.". The length message says 10 digits even though eleven characters are accepted, and I'm pinning that as it behaves now, not changing it.

After all the rejected attempts, the test should prove nothing changed. No activity started from the profiles screen, the profile rows match what they were before, and the contact rows still read "Name  - Ann Number  - 9111111111" and "Name  - Ben Number  - 9222222222". Finally, running the first dialog again with an eleven-digit number should still open ManualContacts, which shows the upper length bound is still accepted.